The exit/"not supported" dialog's view creation calls the wrong parent lifecycle method, so the base dialog class's own setup for building its view never runs, while its creation logic runs a second time. The dialog should build its view through the proper lifecycle so it behaves like the other dialogs.

In ExitDialogFragment, onCreateView begins by calling super.onCreate(param1Bundle) instead of super.onCreateView. The fragment's real onCreate presumably already ran before the view was requested. So whatever BaseDialogFragment and the framework do in onCreate is probably repeated, and whatever the base class does in onCreateView is skipped. The fix is to forward all three arguments, the inflater, the container and the bundle, to super.onCreateView. I can't just drop the super call, because the base class may set things up in onCreateView that I'd still need to check.

I ignore the parent's return value and keep inflating layout_not_support myself. I also keep the null parent for now and look up exit_ok and btn_retry as before. I should still check whether BaseDialogFragment.onCreateView has side effects that matter here. A test should open this dialog and confirm the view inflates and the exit and retry buttons are found. It should also confirm the dialog's onCreate work happens only once.